The game code still creates boxed wrapper objects just to convert numbers. It builds new Double objects to truncate random values, new Integer objects to turn ints into strings, and adds casts that do nothing. In ObjectsLayer some parameters have unclear names, such as track3 and journey, while the same cell index is called track elsewhere. None of this changes behaviour, but the deprecated constructors produce warnings and make the code harder to read. The goal is a cleanup that uses the plain conversions and consistent names, with every random range, score and text staying exactly as it is.

In ObjectsLayer the preview and new objects get a random oForm through new Double(Math.random() * (app.alchemistMaxForm - 1) + 1).intValue(). A plain (int) cast on the same expression truncates toward zero in the same way. The value is always positive, so the result is identical: 1..3 when the maximum is 4, and always 1 when it is 1, as the comment says. In the points calculation, (int) (points - 2) casts something that is already an int arithmetic result, so I can drop the cast. The scores stay the same. goCheckHole takes track3 and gameOver takes journey, but both are the playfield index that the rest of the class calls track. Renaming them is local. It changes no call sites, because parameter names are not part of the signature.

The same kind of cleanup goes in other files. GameScene's ad pick becomes a cast of Math.random() * 4.0D, which is still 0..3. Its intent uses Intent.ACTION_VIEW instead of the literal string, which has the same value. Every new Integer(x).toString() becomes Integer.toString(x). Where a boxed Integer is passed to CCCallFuncND, I pass the int and let autoboxing handle it. I should still check that addPoints and changeScene cast their data back to Integer, which autoboxing already satisfies. The redundant (Object) cast in MenuScene goes too. In HighscoreScene, spriteRestart and buttonRestart are really the rotate button, so they become spriteRotate and buttonRotate. EndLayer's dummy becomes entry.

I'm choosing direct casts over Math.floor, because floor would bring back a double and need a cast anyway. This is a refactor, so a test should pin down the behaviour rather than the form. With Math.random at its bounds, the random form should stay within 1..alchemistMaxForm-1 and the ad kind within 0..3. Scores should still be alchemistScores[z0-1] * (points - 2). The labels should render the same digits as before.